Tests that move between the About info pages, the equipment checklist and the health calculator do not start from a clean state. Static navigation markers on these fragments, which record where an info page was opened from or which calculator tab to show, carry over from one test to the next. Each test should start fresh, so results do not depend on test order.

The shared test base, AppTest, already has a reset step that runs before tests. It clears singletons such as VideoItemManager.sharedManager and static fields on WalkingRecordFragment through reflective reset calls, and it resets SettingManager fields directly. Several fragments keep their own statics that this step does not touch. HealthCalculatorFragment has a static flag that probably picks which tab opens. AboutFWEquipFragment and the four AboutFWHealth* info fragments (BMI, Calories, HeartRate, Step) each have a static backflag that probably records which screen Back returns to. The new About, Equipment and back-navigation tests change these values. One example is opening the preparation page from the checklist and later opening it from the About menu. A value left over from one test would send a later test's Back press to the wrong screen.

These fields are public and the test source can import their classes, so I set them straight to 0 next to the SettingManager resets. That is simpler and checked by the compiler, where the reflective reset helper relies on string names. The chained assignments keep the reset short. Any test that checks where Back goes, or which calculator tab is open, can then assume the default path. Other static markers in these packages may need the same treatment and still need a look.